The overlay item renderer still depends on cryptic helper types, ra.j_2 and qa.q_2 as its base and interface, with a method called b, ra.i_2.f for parameter checks and ga.j_2.a as its return value. Nobody reading it can tell that it is a three-argument callback that null-checks its inputs and returns nothing. It should use the standard Kotlin runtime types under their real names. Sibling renderers and the drawer that builds it need the same treatment, and drawing behaviour must stay exactly as it is.

ItemOverlayRenderer is built with super(3) and handed to forEachItem by OverlayDrawer.drawOverlay, so it is a three-argument function object. Its entry point, b(renderItem, simplifiedItems, index), casts the arguments to ViewInfo, List and Number. It checks the first two with ra.i_2.f, draws over the item's bounds, and returns ga.j_2.a. Those names say nothing, but their roles fit Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. My plan is to extend Lambda<Object>, implement Function3, rename b to invoke, and swap in the real intrinsics. I am not wrapping the class in a hand-written adapter, because forEachItem calls it through the interface, and a leftover alias would keep the confusion alive.

The rename is the risky part. Whatever forEachItem calls has to become invoke as well, or the code will not compile. So I probably need to check forEachItem in BlueprintRenderer. The sibling classes move in the same step: BitmapItemRenderer gets the same treatment, and OverlayDrawer's paint factories become Function0 with invoke, their ga.h_2 holders become Lazy created with LazyKt.lazy, and ha.q_2.k2 becomes CollectionsKt.first. The parameter-name strings, including "<anonymous parameter 1>", stay unchanged, so any null-check messages read the same. A test should render a known item list through drawOverlay and compare pixels before and after. It should also confirm that a null renderItem still fails naming "renderItem", and that invoke returns Unit.INSTANCE.